The config model classes in app.config, such as RateMyAppConfig, mark their JSON field names with an annotation whose name is unclear, `g5.b_2`. It hides what the mapping is for. These classes should use Gson's standard, readable serialization annotations, so maintainers can see how each JSON key maps to a field and the code is easier to work on.

Right now RateMyAppConfig marks each field with `@b_2("...")` imported from `g5`. The name says nothing, but from how it is used it probably acts as Gson's SerializedName, binding "rateEnabled" to `enabled`, along with threshold, minEventInterval, negativeAction (typed as RouteResult) and showAgainOnUpdates. The same unclear annotation appears across the other config classes. The enums ProviderType and AccessListType also carry `@a_2` pointing at KnownEnumTypeAdapterFactory, which reads as Gson's JsonAdapter.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract must not shift; note that "rateEnabled" maps to a field named `enabled`, so the explicit name is still needed. I'm not adding an adapter or renaming fields, because that would be a behavior change.

Other files have to move together: the enums get JsonAdapter, and UriDefinition's odd string-builder helper turns into a plain StringBuilder. A test should parse sample JSON into RateMyAppConfig and confirm each field fills in from its key, especially `enabled` from "rateEnabled".